The CV position screen's view model no longer builds against the current Apollo client holder and the position UI model: how it reaches the client and the names of two boolean flags are out of date. It needs to compile again and behave exactly as before, so the resume-position screen keeps working.

Right now the view model reads the Apollo client as a property, `AplClient.prozoraApolloClient`, to run `UpdateSeekerProfResumePositionMutation`. It also writes `searchInOtherCities` and `init` on `positionUi.value`. Those accessors no longer match the current declarations. The client is reached through a getter call, as the Java presenters already do with `AplClient.getProzoraApolloClient()`. The two flags are probably exposed with an `is` prefix, as `isSearchInOtherCities` and `isInit`. I would rather align the call sites than add alias accessors to the model, so each flag keeps a single name.

Behaviour has to stay the same. `setIsSearchInOtherCities` still calls `updatePosition()` after the write, and `setIsInit` still only sets the flag. With the safe call, the flag write is skipped when `positionUi` has no value. The `resumeId` built via `toString()` stays as it is, including the literal "null" case. The search presenters' raw `ApolloQueryCall` and `ApolloMutationCall` variables are getting proper type arguments in the same pass. Any other Kotlin callers of the client or these flags still need a check. A test should pin that each setter updates the right flag and that a null `positionUi` skips the flag write.